The main activity no longer lines up with the view model and utility helpers it depends on. It refers to view-model members and helper functions by names that are probably no longer what those classes expose, so the screen cannot be built or trusted. The activity should drive the same behaviour through the names those classes actually have: view-model creation, profile and state observation, dashboard navigation, biometric unlock, sign-out data reset, restoring from landing, pause handling and keyboard dismissal. Every screen transition is routed through this activity, so it has to build and behave correctly.

Right now `MainActivity` builds its view model with `createVmFactory(this)` and hides the keyboard with `hideKeyboard()`. It observes `profileLiveData` and `stateLiveData` as properties, starts dashboard navigation with `launchDashboard()` followed by collecting `navigationEvents`, and unlocks after a biometric reset with `unlock()`. During sign-out it wipes data through `clearUserData()` and comes back from landing with `restoreSession(...)`. On pause it calls `removeObservers()`. All of these have to match what `MainActivityViewModel` and the util package provide, and the view model side already has `resetData()` as the suspend function that runs provider syncs and then resets data. So the activity's calls have fallen out of step with the real API.

I will fix this in the activity rather than add aliases to the view model under the old names. Aliases would leave two names for one operation, and the state-machine names such as `transitionFromLanding` and `transitionFromLocked` say which state the call leaves. `restoreSession` and `unlock` do not. The view model is changing in the same pass anyway, with its use-case calls being adjusted, so this is the moment to make the caller match. The mapping is one to one. `getVmFactory()` replaces `createVmFactory(this)`. `dismissKeyboard()` replaces `hideKeyboard()`. `getMainActivityInfo()` and `getStateLiveData()` replace the two LiveData properties. `resetNavigationRequests()` plus `navigationRequestFlow` replace the dashboard launch and event flow. `transitionFromLocked()`, `resetData()`, `transitionFromLanding(...)` and `saveCurrentState()` cover the rest. `getVmFactory()` takes no argument, so it is probably an extension on the activity or fragment. I still need to check that.

Ordering matters more than the names. In `transitionToSignOut`, the state observer has to come off via `getStateLiveData().removeObservers(this)` before the landing screen shows. Otherwise teardown can trigger transitions on the old model. `resetData()` still runs inside `withContext(Dispatchers.IO)`. After the store is cleared, `initializeViewModel` has to create a fresh model, because the `viewModels` delegate reads the store on each call. That is why the rebinding stays inside that function. If `getStateLiveData()` returns a new LiveData instance on each call, removing observers from one instance would not affect the one observed earlier. I need to confirm it returns the same backing object, and the same goes for `getMainActivityInfo()`.

The pause path also needs a look. The comment in `onPause` says observers are removed after `super.onPause` and that `onResume` restores the session. If `saveCurrentState()` does something other than removing observers, that comment becomes misleading and should be reworded. The dashboard collection has the same concern. `resetNavigationRequests()` runs before the flow is collected, in the view model's scope. I need to make sure it clears stale requests rather than emitting one, or a fresh dashboard could navigate immediately.

The view model is being changed alongside this. Its use-case calls are being rewritten, `FailedState` gains a string resource, and `checkForCommonHealthNeedsUpdateUseCase` is now called through `invoke()`. None of that touches the activity's call sites, but both files have to compile together. I also need to check that `dismissKeyboard` and `getVmFactory` exist in the util package with the imports used here.

For tests, the main check is a build. Beyond that, a sign-out run should show the landing screen, clear data off the main thread, create a new view model that starts in `LandingState`, and then call `transitionFromLanding`. A biometric reset should move the app out of the locked state. Pausing and resuming should restore the session without duplicate observers, and leaving the dashboard should dismiss the keyboard.